Template fields like $HttpHeaders:remote-user$ or $HttpHeaders:request-method$ can currently be replaced by any request header the client sends under the same name. These derived names should always report what the servlet request itself says, and ordinary headers should still be readable.

Right now `get` in ESHttpHeadersAccess first calls `req_.getHeader(name)` and returns any non-null result. Only after that does it lower-case the name and compare it against the derived fields. Those fields include "request-method" and the one answered by `getAuthType`. So a request carrying a "Remote-User: Bob" header makes `$HttpHeaders:remote-user$` print Bob, even though the container has no authenticated user. Templates that use these fields to show or decide things then get whatever the client wrote. I am not adding a blocklist of header names. Instead I will reverse the order: match the derived names first, and fall back to `getHeader` only at the end, where the function used to return null. An absent header still gives null there. The case-insensitive matching stays the same. The comment now points to the header lookup below instead of above.

The test should send a "Remote-User" header without authentication and expect `[$HttpHeaders:remote-user$]` to render empty. X-Shop must still resolve in both spellings, the derived fields must still show GET, the path and the query, and an unknown name must still render empty.